The main notes screen's view model only gets the note repository and a context, so the editor work it now handles cannot reach the Groq AI service or link previews. The screen view model should receive both from the app's dependency graph, like the other view models do. Existing tests that build it by hand must keep compiling and keep using the app's real repository.

Right now NoteEditorViewModel is built from a NoteRepository and a Context only. In this test, `repository` comes from the generated app component, cast to AppModule, through `noteRepositoryProvider`. The view model is then made with `NoteEditorViewModel(repository, context)`. I'm moving editor jobs into this view model, so it needs a GroqRepository and a LinkPreviewRepository. That changes its constructor. The Hilt factory in ViewModelComponentImpl has to pass `groqRepositoryProvider.get()` and `linkPreviewRepositoryProvider.get()`. Every test that calls the constructor directly has to pass them as well.

In this test I keep the component in a field, `app`, and read all three dependencies from its providers. That way the note repository stays the same Room-backed singleton the widget reads. I could build GroqRepository by hand the way HomeScreenContentTest already does for NoteEditViewModel, using NetworkModule, Retrofit and settings. Taking it from the component avoids copying that wiring and keeps the instances the same as in the running app. HomeScreenContentTest gets a small helper that does the same, and the new EditorJobsTest follows the pattern. The existing assertions in this test don't change. They should still show that saves land in the shared database. The new dependencies must not change that behaviour just by being constructed here.